Several Gson-serialized models, including SendTaskReqData, declare properties with capitalised names such as ParentTaskID, TemplateId and Link. These break Kotlin naming conventions and read oddly at call sites. Properties should use lowerCamelCase while the JSON keys the server sends and expects stay exactly the same.

Today SendTaskReqData relies on Gson taking field names verbatim, so ParentTaskID, TemplateId and Link become the JSON keys of the request body. If I only rename them to parentTaskID, templateId and link, the wire format changes silently and the server would probably stop recognising those fields. Annotating each renamed property with SerializedName carrying the old capitalised key keeps serialization identical and lets the Kotlin side use conventional names. I leave Text, FinishDate, ExecutorList and UserId unchanged for now, which keeps this step small. Changing the server contract is not an option, and a custom naming policy would touch every model at once.

Every caller that passes named arguments or reads these properties has to move to the new names. The same rename also runs through related models, such as TemplateEntity and the template responses, so mappers between them probably need updating too. A test should serialize a SendTaskReqData and assert that the keys ParentTaskID, TemplateId and Link are present. It should also check that a null templateId behaves as it did before.